In the survey observation editor, a read-only observation, such as one already synchronized, still reacts when its rows are tapped, even though the hint and pictures already show it as view-only. Tapping a row should do nothing unless the observation can be edited.

Where canEdit is computed, the activity already toggles editSurveyHint and viewSurveyHint and puts pictures into read-only mode. The tappable rows (speciesGroup, stratumGroup, the abundance, origin and phenology groups, commentGroup, selectComment, copyOriginalSpecies and the others) get no such treatment. Their click handlers probably open the edit dialogs no matter what, so a synchronized observation still reacts like an editable one. I could add a canEdit guard inside every click listener, but that touches many handlers and leaves the views marked clickable, with ripple feedback. Instead I set setClickable(canEdit) on each row in the same place the other controls follow canEdit. Collecting the rows in one array keeps this in one spot. One thing I still need to check is whether any listener is attached after this point. setOnClickListener turns clickable back on, so a later attachment would undo this.

For the test, I save an observation with isSynchronized set to true, launch SurveyObservationActivity through Robolectric, and assert that comment_group is not clickable. The existing test that edits an unsynchronized observation covers the editable side.